In the selected-songs view, the current song is reported to the server as soon as it starts playing, not when it finishes. The follow-up step then drops the head of the queue, so songs leave the list too early. The report and the queue advance should happen once the song has finished playing.

Right now the body of the PlaybackListener's onStart does the reporting. It takes a snapshot from KtvMusicManager.instance.getCurrentMusic(), falls back to an empty string so nextSong never gets null, and calls nextSong with 2. On success the action in PlayOverAction hands the id to the view's handler, and that handler drops the head of the queue. onComplete is empty. Because of this, the queue advances at the start of playback, which is the wrong moment.

The fix is to move that body from onStart into onComplete and leave onStart empty. The tap-to-play path, which passes 1, probably needs its own look, since it has a separate trigger. The comments need updating too: the one in the listener, the one in onShow about remove-before-add (which should now say onComplete does not run twice), and the doc on PlayOverAction. A test should check that nextSong fires only on completion, exactly once even after repeated onShow calls, and still gets an empty string when the snapshot or id is missing.